The Ohm's law calculator crashes when a box contains text that is not a number, such as a lone ".". The box is not empty, so it passes the emptiness check and then fails to parse. It should show the usual "fill in two of the three boxes" toast and keep running.

Today the click handler only checks which boxes are empty. In the else branch it uses the length of each box to find the empty one, then calls Float.parseFloat on the other two. A value like "." is non-empty, so it gets past those checks. parseFloat then throws NumberFormatException, nothing catches it, and the activity dies.

I'll put one try around the whole if/else-if chain instead of wrapping each parse. All three sub-branches parse the same way, so a single catch covers them without repeating the handler. In the catch I reuse the existing "Please fill in two of the three boxes" toast, so the user sees the same guidance as for empty input. In the resistance branch, both values are parsed before setText, so a bad entry there leaves the result box alone. I should check that the other two branches also parse before writing.

The other calculators need the same guard, with a "Please enter valid numbers" style message rather than this one. The test should enter "12", "" and "." and expect that toast. After that, valid input should still fill the empty box correctly.